The search tab's composable still reads properties on SearchViewModel by their old names: results, platforms and isExpanded. Those names no longer match the view model the search tab now builds, so the screen cannot show suggestions, the selected platforms or the platform menu's open state. The screen should read the view model's current state again.

Inside SearchScreenBlock, the search screen gets its SearchViewModel and collects four flows through w0.d_2.w: results, isLoading, platforms and history. Later it reads isExpanded.value as a Boolean to decide whether the platform menu is open. The view model is now created for the search tab by a factory, and its callbacks go through new action wrappers. In that reworked API, suggestions are exposed as suggestionsState, the chosen platforms as selectedPlatformsState, and the menu flag as isPlatformMenuOpen. So results, platforms and isExpanded point at names the view model probably no longer has under those meanings. The clean fix is to rename the reads in the screen to match. Adding aliases back on the view model would keep two names for the same state.

isLoading and history still appear to line up, so I leave them as they are. The isPlatformMenuOpen read keeps the unchecked Boolean cast, so that property has to hold a Boolean. A test should confirm that the suggestions list, the platform chips and the menu's open and closed state all follow the view model's state.